The guide data constructor in RehberlerData names its image parameter pictureUrl_Small but stores it as PictureUrl_Medium, and the adapter treats it as a medium path. Callers passing eight string arguments can easily supply the wrong URL. The names should say what the value actually is.

Today the RehberlerData constructor takes a parameter called pictureUrl_Small and assigns it to the PictureUrl_Medium field. The adapter appends that field to the medium image path. So the value is really the medium picture, and only the parameter name is wrong. Because all eight constructor arguments are strings, a caller reading the signature could pass the small URL in that slot and nothing would stop it at compile time. The doc comment currently excuses the mismatch rather than removing it. I will rename the parameter to pictureUrl_Medium and tidy the comment. This changes no behaviour, since positional Java arguments are unaffected by parameter names.

The adapter's setImage also has a parameter called pictureUrl_small. I will rename it to a neutral pictureUrl, since it just downloads whatever URL it is given. Callers that build RehberlerData probably still need a look to confirm they pass the medium URL in the fifth position. A test could construct the object and check that the fifth argument comes back as the medium URL.